The sessions DAO reads the session id and modification time straight off public fields of Session. The Session model is moving to private fields with getters, and the DAO has to keep storing the same id and timestamp once those fields stop being reachable.

Right now SessionsDao fills its ContentValues from session.sessionId and session.modTime. It also passes session.sessionId as the argument to the SESSION_ID=? clause in update. The Session model is being reworked the same way as the other models (GroupParty, Participant, Alias), with private fields and getters. So direct field access stops compiling. I switch the DAO to getSessionId() and getUpdatedAt(). MessagesDao gets the same treatment, moving to getMessageId(), getSessionId() and the other accessors.

getUpdatedAt() is a renamed concept and not just a wrapper. I need to confirm it carries the same value that modTime did, with the same unit and meaning. MOD_TIME ordering or comparisons elsewhere probably depend on it. The other columns, the JSON from toJson() and the status stay as they are. A test should round-trip a Session through insert and then update. It should check that SESSION_ID and MOD_TIME hold the getter values and that update matches the row by the session id.